When the gallery feed JSON leaves out keys for a media item, the parsed MediaFile ends up with a null mediaUrl even though its type says it can't be null, and playVideo ends up false. Absent keys should leave the declared defaults in place so callers don't hit unexpected nulls.

MediaFile is declared as an inner class of EventGalleryFeedModel. Its constructor takes the outer instance as a hidden parameter, so there is no no-arg constructor. Gson therefore allocates it without running constructor code, and none of the property initializers run. Any key missing from the JSON leaves its field at the JVM zero value. That is why mediaUrl is null despite being non-null in Kotlin, and why playVideo is false whatever default it declares. MediaFile does not seem to need the outer instance, though I should confirm that nothing in it touches outer members. If so, the simplest fix is to make it a plain nested class, which gives it a real no-arg constructor and lets Gson apply the defaults. Writing a custom InstanceCreator or TypeAdapter would also work but is heavier than this needs.

CommentObj has the same problem. I'm leaving it as an inner class for now and adjusting its doc comment, since it no longer reads as "also" matching MediaFile. Any code that builds a MediaFile through an outer instance, such as model.MediaFile(), will have to drop the receiver, so I need to check the call sites. A test should parse a media object with no mediaUrl or playVideo key and assert both fields equal their declared defaults. It should also check that present keys still override those defaults.